On the customer-service add screen, three things go wrong with the QR-code and avatar uploads. When a user taps an upload row before granting storage access and then grants it at the prompt, the picture chooser does not open; they have to tap again. When the phone is offline, a picked picture is not sent and nothing tells the user why; the usual "您的网络连接已中断" toast should appear. And if another row is tapped while an upload is running, the returned URL can land in the wrong slot. Each upload's URL should go to the row that started it.

Today `uploadFile` builds the picture file and calls `ApiClient.uploadHead`. It already wraps one step in `runOnUiThread`, so it probably runs off the main thread, and the upload call itself is made from that thread. The networking layer most likely shows the "您的网络连接已中断" toast when there is no connection, but a toast raised off the UI thread is lost, so offline picks fail silently. The result listener reads the field `type` when the reply arrives, not when the upload starts. A tap on another row in the meantime changes `type`, and the URL goes into the wrong one of `headImgUrl`, `qq_code` or the WeChat field. Separately, the activity never passes `onRequestPermissionsResult` to `permissionUtils`, so the action waiting on the grant never runs.

My fix has three parts. I copy `type` into a final local at the top of `uploadFile` and branch on that copy in the listener. I post the `uploadHead` call to the UI thread, so the existing offline handling can show its toast. I would rather not add a separate connectivity check in the activity that duplicates what the network layer already does. Last, I override `onRequestPermissionsResult`, call super, and forward the arguments to `permissionUtils`. The file work stays where it is; only the send moves.

The existing avatar test grants the permission before the click, which hides the missing forward. I change it to click first, read the last requested permission, grant it, and deliver the result through `onRequestPermissionsResult`. The chooser dialog must then appear. I also add an offline case to the test. It marks every network as disconnected, launches a fresh add screen, picks a QQ code through the chooser, returns a file from the gallery, and expects the interruption toast. A test that the slot stays fixed while a second row is tapped mid-upload would be worth adding too.